The default hotkeys in WayoraKeyHandler are declared as bare integers (75, 74, 72, 85), so a reader cannot tell which keys open the menu, party, stories and journal screens without looking up key codes. The defaults should read clearly as K, J, H and U. Players must see no change in behaviour or stored bindings.

Each KeyMapping in WayoraKeyHandler (OPEN_MENU, OPEN_PARTY, OPEN_STORIES, OPEN_JOURNAL) is built with InputConstants.Type.KEYSYM and a raw integer default. For KEYSYM mappings the integer is a GLFW key code, and GLFW letter codes equal their ASCII values. So 75, 74, 72 and 85 are already K, J, H and U, but nothing in the source says so. That makes the defaults hard to review and easy to get wrong when one is edited, for example by someone who assumes the numbers are old LWJGL2 scancodes.

I'll import org.lwjgl.glfw.GLFW and use its named key constants in place of the literals. A comment next to each number would also work, but comments drift, and the constants are the codes the input layer works with anyway. The resolved values stay identical, so existing player bindings and the defaults shown in the controls screen don't change. Translation keys and the category are untouched. A small test could assert that each mapping's default key value is still 75, 74, 72 and 85, so nobody swaps a letter by accident.